The Arabic number-to-word helper still builds its word tables and joins its output through the project's own collections helpers (`ListFactory`, `ListUtils`). These helpers duplicate what the Kotlin standard library already provides, and the rest of the normalization code is moving off them. This helper needs to stop depending on them so that the in-house package can eventually be dropped.

The spoken output must not change. The same words should come out in the same order, with the same " و" and single-space separators. Long numbers must not be truncated, and the result must never gain a prefix or suffix.

The class builds its tables with `ListFactory.listOf` from plain arrays. `ONES`, `TEENS`, `TENS` and `HUNDREDS` come from string arrays, and `SCALES` comes from a `WordEntry` array. Order matters for all of them. `SCALES` must stay largest-first because `toWords` divides by each offset in turn, and the digit-by-digit path reads `ONES` by `charAt(i) - 48`. The three return points join with `ListUtils.joinToString`. Two of them use " و" and the digit path uses " ". Each call passes three nulls and a trailing 62, which I read as a mask that tells the helper to use defaults for prefix, postfix and the rest.

The need is consolidation. Other files in the same effort already swap `ListFactory`, `ListUtils`, `MapUtils`, `CharSequenceUtils` and `StringUtils` for `CollectionsKt`, `MapsKt` and `StringsKt`. This class still imports `collections.ListFactory` and `collections.ListUtils`. While that is true, the helper package cannot go away. Kotlin's standard library is already on the path here, since the file imports `kotlin.text.Regex`.

I'll call `CollectionsKt.listOf` on the same arrays. For joining, I'll call `CollectionsKt.joinToString` with every argument spelled out: the separator, an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. I could call the synthetic defaults overload with a mask, as the old code did. But explicit arguments say plainly what the output looks like and don't rely on a bitmask. Java's `String.join` or streams would also work. Staying with the Kotlin stdlib keeps this file consistent with the sibling files being converted the same way.

The edge cases are all in the join. A limit of -1 means no truncation, so the "..." marker is never used, however many parts a very large number produces. A null transform falls back to each element's string form, and every element here is already a `String`. An empty list joins to "". Prefix and postfix must be empty strings, not null. I still need to check that `ListFactory.listOf` had no special semantics beyond a read-only view. The code only calls `get` on these lists, so a fixed-size list backed by the array should behave the same. Before deleting the old `collections` package, I'll search the project for remaining callers. Other files, including ones importing `app.collections`, are being converted alongside this one.

Tests should pin the exact output strings. They should cover a multi-part number that crosses a scale boundary to fix the " و" separator, zero and single digits, and a value under 1000. They should also cover the digit-by-digit path, to confirm single spaces between words and no leading or trailing separator. A very long digit string should confirm that nothing is truncated or suffixed with "...". Comparing results against the current behaviour for a spread of inputs is the simplest guard.